On the calendar's day strip, tapping the 下午 or 晚上 count shows that band's entries. Opening + → 日程 afterwards still starts the new schedule at the next full hour of now, which can fall outside the band the user picked. A new schedule should start inside the tapped band, so the editor opens at a sensible time for what the user was looking at.

Today getCreateTime in WorkbenchUtils copies selectedDate and sets the hour to the current hour plus one, then clears minutes and smaller fields. It takes a column argument but ignores it. Its doc comment assumes the column is 0 whenever a day is picked, so the band the user tapped is lost. I want column to mean the tapped band: 0 for 上午 or a picked day, 1 for 下午 from 12:00, 2 for 晚上 from 18:00. With a table of band starts {0, 12, 18, 24}, I keep the next-full-hour default when it already lies inside the tapped band. Otherwise I use the band's first hour. Column 0 keeps the old behaviour exactly. Keeping "next hour" when it fits seems better than always snapping to the band start, because it respects now. For 晚上 the upper bound is 24, so an hour of 24 (when it is now 23:xx) becomes 18.

In the test, after tapping 下午 and checking the agenda, I open + → 日程 and read the band of the calendarVo's beginTime from the started editor's intent. I expect 1 there. Then I tap 晚上's count and expect 2. A small helper maps the hour to a band so the test does not depend on the clock.